The channel-select step of the first-run guide crashes with a ClassCastException when the "questions" extra arrives as a serializable list that is not an ArrayList. The screen should take any list of questions and show them. This matters because a crash here blocks new users from finishing the guide.

In onCreate, UserGuideChannelSelectActivity casts getSerializableExtra("questions") straight to ArrayList<ChannelQuestionItem>. When the sender puts in a different List implementation, such as a LinkedList, that cast throws and the guide dies. The code only needs to iterate the items, so the concrete type should not matter. The fix is to declare tmpList as List<ChannelQuestionItem>, cast to List, and swap the ArrayList import for List. The existing null check still covers a missing extra.

The other screens that read guide extras have the same fragile casts. UserGuideRegisterActivity reads "selectedChannels" and only calls addAll, so a List cast is enough there. UserGuideActivity keeps mQuestionList as an ArrayList, so it should copy the received List into a new ArrayList rather than cast it. That copy probably needs its own null handling, which I still need to check. A Robolectric test should start the select screen with a non-ArrayList extra and confirm it shows the questions without crashing.